The seal-use "go back" action in SealUseDoneDeatailActivity, and similar actions in sibling detail screens, cast `presenter` down to `PresenterImpl` before calling `getNewStringData`. These screens should talk to the presenter through its declared type, so they no longer depend on one concrete presenter class.

Today the confirm handler for going back dismisses the dialog and then calls `((PresenterImpl)presenter).getNewStringData(...)` with the goBack route, a `SealGobackRequestBean` string and the "GOBACK" tag. The cast is there only to reach `getNewStringData`. It ties this activity to the `com.fenberen.oa.base.mp.PresenterImpl` import, and it would throw at runtime if a different presenter were ever plugged in. The same cast shows up in SealUseDetailActivity, ReimburseDetailActivity and TaskDocumentDetailActivity. I am fixing all of them together so that no caller keeps the pattern.

I'll drop the cast and the import and call `presenter.getNewStringData` directly. This only compiles if the declared type of `presenter` already exposes that method, probably via the presenter interface or the field type in the `HelpDetailBottomBar` hierarchy, so I still need to check that. The other choice, keeping a typed `PresenterImpl` field in each activity, would just move the coupling somewhere else. The route, request body and "GOBACK" tag do not change, so the result handling downstream is unaffected. A test should confirm that confirming the dialog still sends the goBack request with the record id and user id and tags it "GOBACK".